When the store screen opens an asset or video, it passes the next screen only the vendor's path string, taken from the registry entry for that vendor. The opened screens need that vendor's DRM helper itself, not a path from which they must rebuild it. All three launch routes in the store screen should hand over the helper, under the same extra keys as today.

Today each of the three launch methods builds an intent with the asset or video, a false flag, and one more extra. For that extra it looks up the vendor with EntranceRegistry.getInstance().findById(...) and reads the entry's vendorPath string. The reader activity does the same when it opens the thumbnails view, and it is moving to the DrmContent's drmHelper. The store screen has to match, or the receivers get a String where they now expect a helper. DRMHelper has a Parcelable creator (kind 9 in ParcelCreator), so I can probably put it straight into the intent. That is simpler than passing the path and rebuilding the helper on the other side, and it keeps the helper state the registry already holds.

The edit is small: import com.ralrelix.domain.DRMHelper and read drmContent.drmHelper in place of vendorPath in all three methods. The extra keys, the e_2.c(...) calls, startActivity and finish() all stay as they are. I still need to check that every receiving activity reads this extra with getParcelableExtra and not getStringExtra, and that nothing else still reads vendorPath. A test should check three things for each route: the started intent carries a DRMHelper under the unchanged key, it is the one held by the registry entry for the asset's or video's vendor, and it survives a parcel round trip.